The three-label binding's constructor takes its binding component as `androidx.databinding.d_2`, an opaque name that says nothing about what it is. It should take the standard `DataBindingComponent` type, matching the sibling bindings, so the class reads clearly and works with normal data-binding callers.

ThreeLabelBinding3 imports `androidx.databinding.d_2`, and its constructor takes the component as that type. It passes it to `super(bindingComponent, root, 0)` and then stores firstText, secondText and thirdText. The name `d_2` is unclear. The other bindings that change alongside this one (TwoLabelBinding, TitleBinding7, TextHeaderBinding and the rest) are all switching that parameter to `androidx.databinding.DataBindingComponent`. So the fix here is the same: change the import and the constructor parameter type. I leave the argument order, the zero local-field count and the field assignments as they are.

I'm not adding an overload or an adapter that keeps `d_2`. That would leave two names for one concept. The point is that every binding agrees on a single type that ViewDataBinding's constructor accepts. Any subclass or factory that builds ThreeLabelBinding3 still needs a look so it passes a DataBindingComponent. A compile of the module is the main check, and a simple construction test can confirm the three views land in the right fields.